Voicemail playback in the list is split across a class named as a speaker-state controller, but that class actually decides whether a voicemail's audio is on the phone, asks the source to fetch it, and reports fetch timeouts. The name misleads anyone reading the fetch path. I want one clearly named player that owns the whole voicemail flow: the content check, the fetch, preparing the audio, the bound controls and the speaker. The fetch observer and tasks should talk to that player, and the fetch-timeout behaviour must stay exactly as it is.

Today `VoicemailFetchObserver` keeps a `SpeakerStateController` as `playback` and reaches into it through static accessors. On timeout it clears `pending` with getAndSet(false) and unregisters itself. If a listener is set, it reports "Could not fetch voicemail : timeout after 5000ms" and calls the callback's onComplete, but only when a callback is also set. It then calls the listener's onFetchTimeout. On each onChange it hands a `ContentChangeTask` to the owner's task runner under CHECK_CONTENT_AFTER_CHANGE, and the pending flag is checked only when the result comes back. That task's computeSpeakerState over getCurrentRoute is really the has_content check. The controller's name hides this, and playback itself (MediaPlayer, progress, view binding) has no single owner.

I'm moving that responsibility into a new app-level player singleton that also drives a small view interface for the controls. The observer, `ContentChangeTask` and `SpeakerStateTask` then only retarget their field, constructor and static calls to it. I'm keeping the speaker-named helpers (enableSpeaker, computeSpeakerState, getCurrentRoute) rather than renaming them too. That keeps this step a pure type swap, so the observer's control flow doesn't change. The new class has to expose getListener, getCallback and getTaskRunner with the same meaning as before. Tests should pin down four cases: a timeout after content already arrived does nothing; a timeout with a listener but no callback still calls onFetchTimeout and skips the error report; a missing listener skips both; and a change followed by a timeout unregisters the observer only once.